In MainActivity, working out which box or game id goes into the jump URL is cluttered. It reads MG_BOX_ID into one variable, copies it to a second, optionally swaps in MG_GAME_ID, then copies again to a third. This makes the fallback hard to follow. The same URL should be built more readably.

Right now the code reads MG_BOX_ID into a final `mg_box_id`, copies it into `bid`, and overwrites `bid` with MG_GAME_ID when the box id is null or empty. It then copies `bid` into `box_id`, which finally goes into the `gid` slot of the jump URL. Three names hold one value, and the final, snake-cased first variable gets in the way. I'll collapse this to a single mutable `boxId`, assigned from MG_BOX_ID and reassigned from MG_GAME_ID under the same null-or-empty check. The format string then uses it.

Behaviour must stay identical. The fallback condition is unchanged, and if both values are missing, `boxId` stays null and String.format still renders "null", as it does today. I'm leaving the unused MG_PACKAGE_NAME read alone, since it's outside this cleanup. A test only needs to confirm the URL uses MG_BOX_ID when it is set and MG_GAME_ID when it is empty.